The temperature plus/minus control ignores the temperature the device reports. It always steps from its own counter, which starts at 0. So after the app opens, or after someone changes the temperature elsewhere, pressing plus or minus sends a value based on a stale number. The control should take the reported value as its current temperature and step from there. A step must never send a value above the 100 maximum or below 0, because a value starting from the device may not land on the step grid.

Right now `onControlMessageReceived` matches widget type "9", our instance id and control id 234, then calls `event.response.getValue()` and throws the result away. `mCurrentTemperature` changes only in `onClick`. Case 43 adds `MIN_PROGRESS_VALUE` while the rounded value is below the rounded `MAX_PROGRESS_VALUE`. Case 44 subtracts it while the rounded value is at least the rounded step. Each case then sends the new value with `sendAction`. Starting from 0, the comment says 31 plus clicks land at about 100, so the guards were enough.

I'll parse the reported value with `Float.parseFloat` and store it in `mCurrentTemperature`. I'll wrap the parse in a try/catch so that a malformed or null value is logged and the previous value is kept, rather than crashing the message handler.

Once the value can come from outside, it is no longer a multiple of the step, and the guards stop being enough. A reported 99 rounds to 99, which passes the plus guard, and 99 plus about 3.2258 goes past 100. A reported 3 rounds to 3, which passes the minus guard, and then goes below zero. So I'll clamp each step: plus becomes the minimum of the sum and `MAX_PROGRESS_VALUE`, and minus becomes the maximum of the difference and 0. I'll keep the existing rounding guards so the enable and disable behaviour stays as it is, and the clamp only limits the value that is sent. I'll also update the field's javadoc and the two step comments to say the value is now set from reports and stays within range.

Tests should check these cases. A report of "50" followed by plus sends 50 plus the step. A report of "99" followed by plus sends 100. A report of "3" followed by minus sends 0. A non-numeric report leaves the value unchanged. A message with a different control id or instance id is ignored.